The custom dialog tests build a full activity through Robolectric before they open the date, category and delete dialogs. Building that activity starts Firebase Sessions. Its lifecycle messages fail under Robolectric, and Crashlytics then ends the whole test JVM, so the suite cannot be trusted. There is also no coverage of deleting a category while logged in. In that case the category should be disabled on the server first and then removed locally. I want these tests to run reliably without an activity, and I want a test for the logged-in delete path against a local server.

Right now three tests in CustomDialogTest, dateDialogHandsTheChosenDateBack, categoryDialogListsTheSignAndHandsThePickBack and deletingACategoryLoggedOutRemovesItLocally, each call Robolectric.buildActivity(Activity.class).setup().get(). They pass that activity to CustomDialog and then read the dialog back with ShadowDialog.getLatestDialog(). The activity is only there to give the dialog a host. Bringing it through its lifecycle wakes Firebase Sessions. Those lifecycle messages blow up under Robolectric, and Crashlytics reacts by terminating the JVM. A failure like that does not stay in one test. It takes the whole run down.

The fields already hold an application context. So the simplest fix is to build CustomDialog from that context and to create the View for showDialogDelete from it as well. The dialogs still show up through ShadowDialog, going by how the other assertions are written, and that is the only thing the tests depend on. Another option would be to disable Firebase in the test configuration or mock Crashlytics. That reaches outside this file and hides the real cause, which is that we were starting an activity we never needed. I'll put a short comment at the top of the class saying why the tests use the application, so nobody puts the activity back. After that change, Robolectric and Activity have no remaining uses here and their imports can go.

The new test covers deleting a category while logged in. It starts a LocalServer from stubs.server and points the server_url shared preference at server.baseUrl() with a commit. It registers a user through ServerDatabase.user().requestInsert and then logs in through DatabaseRepeatProcess.login. Next it inserts a "Coffee" expense category through ServerDatabase.category().requestInsert, setting fkSubscription from Utilities.getFkSubscription() so the category belongs to the logged-in subscription. It looks up the local pk with DaoCategory().getByName. Then it opens showDialogDelete on that pk, clicks buttonOk, and waits for the callback. The server stop goes in a finally block so a failed assertion never leaves the server running.

Volley delivers its responses on the main looper, so Robolectric never runs those callbacks unless the test pumps the looper. I'll write a small await helper that loops over shadowOf(Looper.getMainLooper()).idle() with a short sleep until an AtomicBoolean is set. It gives up after 20000 ms and then asserts "no answer", so a stuck request shows up as a clear failure instead of a hang. I reset the flag before each step so that one answer cannot satisfy the next wait. The callbacks in the setup steps set the flag on any answer, whether it succeeded or not. That means a broken registration or login would only show up later, at the category lookup or the final assertions. For the delete step I set the flag from the done value, so a false result ends as a timeout.

The test has to pin down both halves of the contract. Locally, DaoCategory().get(pk) must return null. On the server, the stored row for "categories" with that pk must have deleted equal to 1. That shows the delete turned into a soft delete on the server and a hard delete locally. This relies on the server using the same pk as the local row, which probably holds because the local row is written from the server's insert response. That is worth confirming.

I'm assuming LocalServer.store().get(...).getInt exists in the stub and that the stub accepts the user, login and category endpoints. I still need to check that against the stubs package. Nothing outside this test file changes.